Across the adapter and view-holder code, results of holder.getView and helper.getView are cast explicitly to TextView, ImageView or LinearLayout, even though the call already returns the right type by inference. These casts are redundant noise, and the IDE flags them as warnings. The task is to remove them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Each bind block fetches a child view with holder.getView(id) and casts the result, as in the tv_msg, priceTv and priceOldTv lookups in MallViewHolderHelper, and similar lookups in SeekServerActivity, MallMedicineSpecialsActivity, BasePatentMedicineListFragment and CardListActivity. The holder's getView is probably declared generically, along the lines of <T extends View> T getView(int id), so the assigned variable's type already picks the return type and the cast adds nothing. I should confirm that signature in the holder class before relying on it. If getView turns out to return plain View, then dropping the cast will not compile.

The fix is to delete the casts and keep the declared variable types. A runtime view-type mismatch then fails the same way it does now, as a ClassCastException at the assignment. The recycling resets and the calculateTag ordering around these lines stay untouched. I should also search the project for the remaining (Type) holder.getView and helper.getView patterns so the cleanup is consistent. Nothing new needs testing beyond a build that compiles cleanly and a quick look that the list rows still render as before.